The exercise screens cast every `findViewById` result by hand to `TextView`, `ImageView`, `Button`, `CardView` and the floating action button and menu types. The leg press activity also spells out `com.github.clans.fab.FloatingActionButton` in full, both where the fields are declared and in each cast. This clutters `onCreate` and triggers redundant-cast warnings. The view lookups should read as plain typed assignments. The app must look, animate and behave exactly as it does now, and the floating buttons must still be the clans library ones.

In `onCreate`, this activity looks up a banner `TextView`, six `ImageView`s that Glide loads GIFs into, three floating action buttons (`diett`, `runn`, `info`), the `FloatingActionMenu` `fam`, and the `next` and `previousle` buttons. Every lookup wraps `findViewById` in an explicit cast. For the three floating buttons the cast uses the fully qualified `com.github.clans.fab.FloatingActionButton`, and the field declaration uses that long name too. The same cast pattern repeats in the other exercise activities, so the cleanup needs to cover all of them consistently, not just this one file.

The casts are redundant because `findViewById` on an `AppCompatActivity` is probably the generic form that returns `T extends View`. The compiler infers `T` from the variable or field being assigned, so each explicit cast only repeats a type already written on the left. The compiler still inserts the checked cast at the assignment. That means a wrong view type in the layout would still fail at the same statement as it does today, so behavior does not change. I still need to confirm that the compile SDK and AppCompat version in use provide the generic signature. If they don't, every one of these assignments stops compiling.

For the fields, I want to declare them with the simple name `FloatingActionButton`. The risk is name resolution. If another `FloatingActionButton`, such as the design-library one, is imported in this file, the simple name would silently bind to the wrong class. Then the calls to the clans-specific button (`setImageResource` is fine on either, but whatever listeners or menu behavior follow) could break or misbehave. So before shortening the declaration, I need to check the import block and make sure `com.github.clans.fab.FloatingActionButton` is the one imported. If it isn't imported, I add that import rather than keep the qualified name. `FloatingActionMenu` is already used by its simple name, so that import is probably in place. I could have kept the fully qualified field type and only dropped the casts, but the simple name matches how the other activities declare their `diett`, `runn` and `info` fields.

Nothing else in the method needs to move. The `TranslateAnimation` with its 1500 to -1100 offsets, the Glide calls using `DiskCacheStrategy.NONE`, the icons set on the floating buttons and the menu icon, and the click listeners on `next` and `previousle` all stay exactly as they are. The comments about the animation duration and the lack of disk caching remain accurate because none of that logic changes. Local variables like `listView1` and `gifimage` keep their declared types, so inference still has a concrete target.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may choose `View`, and removing the cast could change which overload is called or break compilation. Every lookup in this activity is an assignment to a typed variable or field, so that case doesn't arise here. I'll keep an eye out for it in the other activities, such as `Running_bike`, `bar_cheast` and `Run`, where the `CardView` and `ImageView` lookups follow the same pattern.

For verification, the key is that the project builds cleanly and the redundant-cast lint warnings are gone for these files. A simple instrumented or Robolectric check should launch the activity and confirm that `diett`, `runn` and `info` are instances of the clans `FloatingActionButton`, that `fam` is non-null and shows its custom icon, and that the next and previous buttons still respond to clicks. That pins down that the type resolution and the wiring are unchanged.